The static helpers in Trace$$ExternalSyntheticApiModelOutline0 all share the name `m`, with variants like `m_2` and `m_3`. Their parameters are called `i`, `i2` and so on. At a call site you cannot tell which framework object is built or which call is forwarded without opening the class. That makes reviews harder and invites mistakes, such as mixing up the id and the foreground service type in the startForeground wrapper. Each helper should have a name that says what it does, and each parameter should have a name that says what it means, while the behavior stays exactly the same.

Each helper in this class is a thin wrapper. Some build a framework builder: DeletionRequest.Builder, WebSourceParams.Builder, GetTopicsRequest.Builder, two AudioFocusRequest.Builder constructors and PlaybackErrorEvent.Builder. One builds a JobInfo.TriggerContentUri. Others forward a single call: setting inPreferredColorSpace on BitmapFactory.Options, ViewPager2.saveAttributeDataForStyleable, and SystemForegroundService.startForeground. The overloads are told apart only by their parameter lists, and the no-argument ones need `m_2` and `m_3` suffixes to avoid clashing. That is why every call site reads the same.

I plan to give each helper a verb-based name that mirrors what it wraps. Constructors get a "new" prefix: newDeletionRequestBuilder, newWebSourceParamsBuilder, newGetTopicsRequestBuilder, newTriggerContentUri, newAudioFocusRequestBuilder and newPlaybackErrorEventBuilder. Forwarding calls take the name of the framework method: setPreferredColorSpace, saveAttributeDataForStyleable and startForeground. I considered only adding comments and keeping `m`, but comments do not help at a call site. Distinct names also remove the need for the numeric suffixes.

The two AudioFocusRequest helpers can both be called newAudioFocusRequestBuilder. One takes an int and the other takes an AudioFocusRequest, so they remain unambiguous overloads. Parameters get their framework meanings: flags for TriggerContentUri, focusGain for the AudioFocusRequest builder, defStyleAttr and defStyleRes for saveAttributeDataForStyleable, and id and foregroundServiceType for startForeground. I keep the argument order exactly as it is, because the point is readability and not behavior. In particular, startForeground still passes the id first and the type last.

I leave `m$1` and anything below it alone for now. The companion Kotlin helpers in Timestamp$$ExternalSyntheticApiModelOutline0 get the same treatment in the same pass, so the two classes stay consistent. Every caller of the renamed methods, from ViewPager2 setup, the work manager foreground service, audio focus handling and so on, needs updating. A repository-wide search for `Trace$$ExternalSyntheticApiModelOutline0.m` should catch them, though I still need to confirm that nothing reaches these methods by reflection or through keep rules that name them. Once those calls are gone, the compiler will flag any caller I miss, since the old names no longer exist.

Because nothing changes at runtime, a test only needs to pin down the delegation. Each builder helper should return a non-null builder of the right type. newTriggerContentUri should preserve the uri and flags it is given. setPreferredColorSpace should leave options.inPreferredColorSpace equal to the passed color space. The startForeground wrapper should forward id, notification and type in that order, which a mock or spy on the service can verify.